Picking a reminder time from the reminder chips does nothing today: the selection is never saved to the booking settings. Choosing a chip should store that many minutes as the reminder setting, so the reminder lead time the user picked actually takes effect.

LabelSelector currently implements kotlin's Function1 and switches on kind. Its only branch is the default one, which treats the value as a Service2 and returns its name for joinToString. Nothing handles the reminder chips' onSelect, so a chosen minute count goes nowhere. I will add a kind 3 branch that reads the value as a Number and takes its int. It then calls BookingRepository.saveSettings with a copy of the current book's settings in which only remindMinutes is replaced, passing false as the second argument, and returns the unit value. Copying keeps the other settings fields as they are rather than rebuilding Settings from scratch.

The class also has to implement h3.c_2 in place of Function1, probably so it fits the one-argument callback type the chip code expects. The callers that pass kind 3 still need a look to make sure they send Integer minutes. A test should pin that selecting a chip updates remindMinutes and leaves the other settings untouched, and that kind 4 still returns the service name.